The member editor screen no longer fits the rest of the app. The shared screen base classes now live in the `base` package, the member layout's views have new ids, and the members list opens the editor through its own host activity. As a result, the editor no longer lines up with any of these. The editor should build again and behave as before: edit the name, toggle accounts in and out of the balance, share, show errors and close on request. Opening the joint-accounting list from the main screen should show a row for each stored member.

The editor fragment still extends `app.base.BaseFragment` and refers to the old binding names: `titleEditText` for the name field, `fab1` and `fab2` for the two action buttons, and `list` for the accounts recycler. It assigns `binding.viewModel` as a property, and it reads every one-shot event in the view state through `consume()`. The surrounding code has moved on. The base classes now sit in the package `base`, and the editor is meant to derive from `BaseIconPickerFragment`, since it deals with an icon. The layout now calls those views `searchInput`, `fabEdit`, `fabAdd` and `memberList`. So the fragment has to follow the new names rather than the layout reverting to the old ones.

The render function is where most of the churn lands. Each event is now read through `content`: close, share, error, focus and the shared notice. I still need to check what `content` does on the event type. Render runs on every state emission. If reading `content` does not mark the event handled, an explicit true on `closeEvent` would call `onBackPressed` again on the next render. The comment that only an explicit true closes the screen must stay accurate, so the `== true` comparisons remain. The view state now types `shareEvent` as `String?` and `errorEvent` as `Throwable?` instead of `Any?`. That lets `shareMember(it)` and `showError(it)` take the values directly, with no casts in the fragment.

The guard around the name field stays as it is: text is replaced only when it differs from `m.name`. That check is what keeps `setText` from firing the TextWatcher back into `setName` and moving the cursor. Only the view it reads and writes changes, to `searchInput`, and the listener in `onViewCreated` moves with it. The FAB setup keeps its shape. When the buttons are not visible, both are hidden on every render. Otherwise, `fabsInitialized` ensures `FabScroller` is attached to the list only once, and only once are the click listeners set: refresh on the edit button, back on the add button.

The balance accounts adapter callback now seems to hand over a nullable item, so the toggle reads `item!!.id`. A null there would crash. I'll keep an eye on whether the adapter can actually emit null, or whether the callback type is simply wider than its use. The keyboard helper from `su.fentelin.paymaster.utils` is probably needed wherever the fragment dismisses input, and it should come in with this move.

Around the fragment, several things have to move together. `MembersFragment` now derives from `base.BaseRecyclerFragment`, with `itemList`, `titleRes` and `createAdapter` in place of the old names. `MemberActions` becomes the actual RecyclerView adapter: it reloads members from the repository and forwards row clicks and deletes through `ListCallback`. A host activity starts the editor with a member id, or with none for a new member. The members list's action button uses that activity to open the editor.

A test should open the main screen under Robolectric with Koin and an in-memory database, seed a few members with icons, and navigate to the joint-accounting list. It should then assert one row per stored member. On the editor side, a useful test checks that a close event leaves the screen once and not again on a later render. It should also check that typing in the name field does not cause a feedback loop through `setName`.